The danger-info stepper in this fragment sets its states with bare 0 and 1, and a comment has to explain which one means "selected". The same is true elsewhere in the app for SDK checks, location types, colours and permission strings. The magic numbers should be replaced with the library's named values, so the code reads on its own and matches the related fragments being cleaned up alongside it.

Today, when the fragment builds a stepper for each entry in activity.projectDetailData's dangerList, it gives the first item state 1, the last item (also flagged isLastStep) state 0, and every other item state 0. The show-more click listener sets the previously chosen stepper to 0 and the clicked position to 1, then updates mChooseItem. This works, but the meaning of 0 and 1 depends on a comment saying "State 1 is the selected step, 0 a normal one". I'll use VerticalStepperItemView's STATE_SELECTED and STATE_NORMAL so the intent shows in the code itself.

This is a readability change only. The constants probably equal the old literals, given that comment, but I should check that in the library before relying on it. The branching, the index assignments and the single-open-item handling stay as they are. The sibling show-info fragment's setState calls get the same treatment, and the other files switch to named SDK, colour, location-type and permission constants. A quick check should confirm the first item still starts expanded, and that clicking another item collapses the previous one.